When the status bar service is destroyed, it currently leaves things behind. Its overlay windows are only hidden and stay attached to the WindowManager. Its local broadcast receivers stay registered, and so does the notification-list receiver registered on start. The phone-signal listener keeps firing. A second start command also stacks another notification-list receiver on top of the first one.

After the service stops, it should hold no windows, no receivers and no phone listener. Repeated start commands should leave exactly one notification-list receiver registered. Otherwise a stopped service leaks windows and keeps reacting to broadcasts and signal changes.

Right now onDestroy unregisters only the six system receivers from onCreate: battery, power connected and disconnected, bluetooth, airplane and connectivity. It then sets statusBarView, transparentLayout and contentLayout to GONE, and that is all. Several things survive destruction. The notificationReceiver registered in onStartCommand stays, and so do the local receivers registered in findStatusBarViews through LocalBroadcastManager. Those are local, custom, close, background, color, format, text color and font. The telephonyManager listener on phoneListener also survives. The views stay attached to windowManager, and addLayout was never hidden.

onStartCommand creates a fresh NotificationListReceiver every time the notification-listener setting includes our package. Without unregistering the previous one, each extra start adds one more registration.

The fix is to tear down everything that was set up. In onStartCommand, I unregister any existing notificationReceiver before creating the new one. In onDestroy, I unregister that receiver only if it is non-null, because the setting may never have been enabled. I also unregister the eight local receivers, call listen with LISTEN_NONE, and remove all four overlay views from windowManager. I could stop at hiding the views, as the current comment describes. But hidden views still hold the window tokens and keep the service referenced, so removing them is the real fix. I keep the setVisibility calls before the removal. If findStatusBarViews could somehow not have run, the local unregisters would hit null receivers. That path probably cannot happen after a normal start, but it still needs a look.

The test should start the bar, show its pages, and send a second start command, then assert exactly one NotificationListReceiver is registered with the application. After onDestroy it should check:
- the receiver count is zero;
- the shadow window manager holds no views;
- a new signal strength leaves battery1Icon GONE, so the phone listener no longer updates icons;
- a "closeNotification" local broadcast no longer consumes a pending clear-all, so clearPending stays true.

I'll add a small helper to count the receivers.